The bag details screen starts two infinitely repeating animations: a pulsing glow and a rising, fading, growing ring. Nothing stops them when the screen goes away, so they keep running against views that are being torn down. That wastes work and may keep the activity's views alive after the user leaves. The animations should stop when the screen is destroyed.

In `setAnimator`, the glow animator `guang_img` is a local `ObjectAnimator`. It fades `guang_image` alpha from 1 to 0 and back, 800 ms each way, with `ValueAnimator.INFINITE` repeats. The ring uses a local `AnimatorSet`, `animatorQuan`, which plays translationY, alpha, scaleX and scaleY together, and the child animators also repeat infinitely. Because both are locals, they are unreachable once `setAnimator` returns. The teardown method that already cancels `run` through `ThreadPoolManager.getsInstance().cancel(run)` has no way to stop them. An infinite animator holds a reference to its target view, so the animation framework keeps it ticking and probably keeps the view hierarchy reachable after the activity is gone.

My fix is to promote both to fields and cancel them in that same teardown block, next to the existing `run` cancellation. Cancelling the `AnimatorSet` should also cancel the child animators it is playing, so I don't need to keep separate handles to translationY and the scale animators. I am calling cancel without a null check. That relies on `setAnimator` running on every path before teardown, and I still need to confirm that against where it is called. A test should destroy the activity and assert that neither animator still reports itself as running afterwards.